In ScenicDetailActivity, the UnZipFile method's second parameter is called fileName. It actually holds the point path that gets stored under "PointPath". It sits right next to the unrelated FileName field, so the code is easy to misread. The parameter should be named for what it carries, with no change in behaviour.

UnZipFile takes upPath and a parameter named fileName. It saves that value to SPUtil under the "PointPath" key. The download path is built from the FileName field, and the success callback builds its file from getFilePath(fileName, FileName). Two names that differ only in case, and mean different things, appear in the same call. A reader can easily take them for the same value or swap them. The parameter is really the point path, so renaming it to pointPath makes the stored key, the variable and the first argument to getFilePath all agree.

This is a rename only. The parameter is final because the anonymous ResultCallback captures it, and that stays as it is. Java parameter names do not affect callers, so call sites need no change. The same kind of clarity pass is going through other classes. No new behaviour needs a test. The resulting file path and the SP value should come out identical to before.